The browser tests still refer to the activity as BrowserActivity2, and to the bookmark manager as BookmarkManager2. These numbered names are being replaced by BaseBrowserActivity and NativeBookmarkManager elsewhere in the project. Without the same rename in the tests, the suites fail to compile and stop covering real browser startup.

In NewsFeedTest the activity field and its ActivityController are typed as BrowserActivity2. Setup calls AppStart.<BrowserActivity2>browser(...) with an explicit type witness. After setup it waits on activity.activityState.started. The other suites follow the same pattern, including MediaPlaybackTest, CrashReportingTest, TabletTabBarTest, OmniBarSuggestionTest and NewsPushTest. Some use the import, helper return types, or casts such as (BookmarkManager2) AppServices.getBookmarkManager(). Once the activity goes by BaseBrowserActivity, every one of these references breaks.

The fix is a type rename only. No test logic, wait condition or assertion changes. Here that means the field, the controller's generic parameter, and the explicit witness on AppStart.browser. The witness has to follow the new name as well, because an explicit type argument is not inferred. I still need to check that AppStart.browser's bound and OmniBarSearchTest.startBrowser's return type follow the same rename. Passing tests are the proof that the rename is complete, since the behaviour under test stays the same.